Exported reports are written to the system temporary folder as .rtf and .xml files. Users expect a Word export to open as a .doc and an Excel export as an .xls, without having to choose the program by hand. The files should also not pile up in the temp folder. They should sit in the program's working folder and be cleaned up when the program exits, the way its other timestamped files are.

Right now ReportExportThread picks the extension ".rtf" for FORMAT_WORD, ".xml" for FORMAT_EXCEL and ".html" otherwise. It builds reportFile1 under java.io.tmpdir, named "Report_" plus the type plus a yyyyMMdd_HHmmss_SSS stamp. The content itself is fine: Word and Excel both open RTF and the XML spreadsheet format even under .doc and .xls names. So I only change the extension mapping to ".doc" and ".xls", keep ".html", and resolve the file against user.dir. MainGTS.exitApp probably clears files in the working folder that carry a time in their name. The existing stamp already gives a long digit run after an underscore, so I keep the name format as it is. I still need to check the exact rule exitApp matches. The class javadoc has to say all of this.

The tests must follow. They should check the .xls and .doc endings. They should also check that the parent folder equals user.dir and that the name matches a pattern like `_` followed by six or more digits and one of the three extensions. The failed-write test now has to point user.dir, not java.io.tmpdir, at a missing folder. In that case it should still see added and removed events and a null getReportFile0.